Several getters in the database and service resource classes fetch a value into a local variable and then return that variable on the next line. The variables carry no information the call doesn't already give, and the pattern makes these methods look busier than they are and trips the usual "immediately returned local" style warning. I'd like these spots cleaned up so each method simply returns the fetched value. Nothing visible to callers should change: the same values come back, and the same exceptions are thrown and wrapped as before.

The pattern is the same everywhere. getDBUniqueName, getDBName and getDomain each read a CRS resource attribute, keep its value in a local, and return it. The ACL helper builds a ResourceAttribute through CRSFactoryImpl and holds it in attr before returning it. The Oracle home lookup takes the first element of attrlist into oracleHome. In ServiceImpl, getPQService and getEdition do the same with pqsvc and edition. None of these locals is logged, checked or used again, so each is only an extra line.

I return the expression directly. The alternative would be to keep the locals and add something like a null check, but that changes behaviour, and here I only want the same behaviour with less code. Because the return stays inside the same try block, a CRSException thrown by getAttribute still becomes the same DatabaseException or ServiceException with the same message ID and arguments. The UtilException and CmdToolUtilException handlers around the ACL code still cover the factory call. In the Oracle home method I also drop the redundant parentheses around attrlist.get(0).

There are edge cases, and they stay exactly as they are. If the list is empty, attrlist.get(0) still throws IndexOutOfBoundsException, as its comment says. A null from getValue is still passed through unchanged. Evaluation order does not matter, since each expression was already a single chain.

No signatures or other code need to change. I should search both classes for any remaining cases of this pattern so the cleanup is consistent, although that is optional. For tests, the existing getter behaviour is what matters. A mocked CRS resource should return the attribute value unchanged, and a CRSException from getAttribute should surface as the matching wrapped exception with the same message ID. These checks should pass the same way before and after the cleanup.